The type 57 entries in GameScreen are called "monsters" everywhere: the list field, the method that reads them from stage data, the factory that copies them by id, and the lookup and clear code. These entries are not creatures. They are area detection bodies, each with its own bounds and a flag for whether the player is inside, and the class comment on Character already says so. The misleading name confuses anyone reading the stage loading or trigger code. The wanted outcome is that these entries are named as areas throughout, with no change in behaviour.

GameScreen keeps a Vector of type 57 entries named monsters. The section reader readMonsters fills it by building a Character for each counted entry and calling readState on it. createMonster returns a fresh Character when the id is 0 and otherwise copies the type 57 entry that findEntry returns. findInList searches monsters for case 57, and the reset code clears the list. Behavior calls createMonster in three cases to give an entity a body whose bounds come from a rectangle or from getBounds(). None of this is about monsters. The Character comment describes these entries as region detectors with a body and playerInside, so the name is the only thing that is wrong.

I'll rename the field to areas, the reader to readAreas and the factory to createArea, and rename the local variables inside them to match. I'm choosing a straight rename over a new wrapper type or a deprecated alias. This is internal game code with few callers, and an alias would keep the confusing name alive. The read order in the stage loader must stay exactly as it is, because the data sections are positional. Only the name of the second reader changes, not where it sits in the sequence. Because type 57 is a numeric tag in the data, the data format does not change.

Everything that refers to these names has to follow. That includes the three createMonster calls in Behavior, the Character class comment, the test that adds a leftover entry and checks the list size after entering a map, and the comment in the data generator that labels the section. The existing test already checks that an area left from an earlier map is not kept and that the per-map count is 0. Once the test uses the areas field it should still pass unchanged, which confirms the rename is purely mechanical.